After a handwriting video has been played to the end, replayed, and then reset and prepared again on the same player view, it does not load cleanly a second time. The "ready" callback is either missing or comes mixed with leftover "done" or "failed" events from the earlier run. Lessons are routinely replayed and then reopened, so the player needs to go back to a clean state on prepare. The first thing listeners hear after that prepare should be exactly one "ready". This needs a regression test so the behaviour stays fixed.

In CWMediaPlayerView, prepare() clears isPrepared but leaves isRePlay as it was. After a reStart(), the flag is probably still set when the next prepare() runs. I need to confirm how isRePlay is read, but a leftover replay flag is a likely reason the second load behaves like a continuation of the old replay rather than a fresh start. I want prepare() to reset both flags together.

Three other places hold on to state from earlier runs. First, the unzip path returns early when playStatus is STOP but leaves isUpZipping true, so a later prepare can think an unzip is still running. Second, the pause wait loops on true and breaks on the first wakeup that is not an interrupt. I want it to keep waiting while the status is PAUSE, and to add to pausePlayTime only after it actually leaves the loop. Third, the end of the draw loop always stops mVideoReader and clears drawThread. After a replay, a draw thread from the earlier run can reach that code while a newer thread owns the player, and it then kills the current reader. I plan to compare mPlayer.drawThread with Thread.currentThread() and only let the owning thread stop the reader. The clearing of drawThread and the updateTimer cancel probably need the same guard.

I also want the surface-created branch that does only the blank redraw to set isSurfaceViewCreated and to notify a thread waiting on isWiatSurfaceViewCreated. Otherwise, a prepare that waits for the surface could block forever when the surface already exists.

For the test, I package a minimal lesson the way the palette saves one: a folder holding Track.cwdt (a 300×200 header plus one timestamp at 100) and an empty Track.mp3. The fake media player reports 1000 ms. I attach the view to an activity and fire the fake surface holder's callbacks by hand. Then I run the sequence prepare, start, wait for "done", reStart, wait for "done", reset, prepare. The test asserts that the events heard after the final prepare are exactly ["ready"], so that a stray "done" or "failed" from a stale thread makes it fail.